The one-to-one chat screen misbehaves in several ways. Pressing delete when the text ends in "]" but has no "[" crashes. Incoming messages show only when the top activity's class name happens to contain "llh". Only the first message of a batch from the peer appears. Loading older history skips or repeats messages when one message fills several rows. Failed sends are only logged, so the user never sees that a message did not go out. Saved conversation times come out wrong, and streams leak when a write or read fails. All of these should simply work.

The delete key handler checks whether the tail of the text from one character before the cursor is exactly "]". If so, it deletes from body.lastIndexOf("[") to the cursor. When the text has a "]" but no "[", lastIndexOf returns -1, and delete(-1, selectionStartP) throws. The smallest fix is to fall back to selectionStartP - 1 in that case. Then only the "]" goes, the same as the ordinary one-character delete. I will update the comment to say so.

isChatTopActivity compares the top task's class name with contains("llh"). That string looks like a log tag, and it has nothing to do with this screen, so the result depends on package naming and not on which screen is showing. I will compare the name for equality with OldChatNewActivity2.class.getName(). In the new-message listener, the loop breaks after the first message whose conversation peer matches peerId, so later messages in the same batch are dropped. I will remove the break. Each matching message then adds its rows, and notifyDataSetChanged and setSelection run once per message. That is a little redundant but harmless, and I will bring the comments in line with the new behavior.

loadMessages treats messages.size() as the number of TIMMessages already shown, both for newCount and as the start index into msgs. messages holds ChatMessage rows, though, and rows are built inside a loop over each message's elements, so one TIMMessage can probably give more than one row. The offset then runs past the real count and older messages are skipped. I will count distinct getMsgId() values over the loaded rows in a small helper and use that count for both the offset and newCount. I prefer this to tracking a separate counter, because a counter would drift whenever the list is cleared or rebuilt somewhere else. One thing still needs a look: whether every row's getMessage() is non-null and has a stable id.

Both send paths only log in onError. I will post a handler Message with what = 1, arg1 = 1 and obj set to the message being sent. That probably follows the convention the success path uses, where arg1 tells success from failure. I still need to check that the handler reads arg1 and marks the matching row as failed. The file-sending path needs topicMessage declared final so the anonymous callback can capture it. The text path's msg is probably already final, since it is passed into the callback context.

The conversation save code formats Long.parseLong(eventTime) straight into a Date. The timestamp is in seconds, so dates land near 1970. I will multiply by 1000. That assumes every caller passes seconds, which I should confirm at the call sites.

The file save and file read code close their streams only on the success path. I will wrap write and readFully in try/finally so close always runs, and the existing catch blocks stay as they are. Tests should cover these cases. Deleting "abc]" with no "[" removes only "]". A batch of three peer messages shows all three. A second history fetch with multi-element messages prepends exactly the unseen messages. A failed send marks its row failed. A seconds timestamp formats to the correct date.